Command handling in the Warp plugin calls toString() on the command arguments, which are already strings, for example when setting the event name or reading the shot count for Arrow, Snowball and Fireball. These calls are noise that makes the handlers harder to read. The arguments should be used directly everywhere, with every command behaving exactly as it does now.

In onCommand, the setname branch assigns EVENTNAME from args[1].toString(). The Arrow, Snowball and Fireball branches pass args[1].toString() to Integer.parseInt for the count. The args array holds Strings, so toString() on an element returns that same object. The call adds nothing. The related Warp classes repeat the same pattern in their kick, setname, shoot and sound handlers. I want them all cleaned up together so the copies stay alike.

The fix is to use args[1] directly in each spot. Behavior does not change for non-null elements. toString() on a null element would throw, and so would parseInt on null, but the name assignment would now store null instead of throwing. A too-short args array still throws on indexing, since that happens before any toString() call. Non-numeric input still makes parseInt throw NumberFormatException, and a count of zero or less still fires nothing. Those are existing issues this cleanup neither fixes nor changes, and they probably deserve separate attention. No other code should need to change, because the types are identical. A test only needs to confirm that setname stores the given text and that each shoot command still reads the count the same way, for example that "Arrow 3" reports and launches three arrows.